The settings screen's view binding gives its views names like checkBoxOne, textSix, linearLayoutOne and RelativeLayoutTop, which say nothing about what each view is. Code in the settings activity that reads `binding.textSix` or `binding.checkBoxTwo` is hard to follow and easy to get wrong, since a reader has to trace each one back to its id. I want every bound view to carry a name that says its role (auto-login checkbox, streaming quality row, sleep timer container and so on), with the screen behaving exactly as it does today.

Today the binding declares 24 public fields with positional names: four checkboxes numbered One to Four, three linear layouts, three relative layouts (Top, Middle, Bottom), a progress bar, and text views from textOne to textEleven plus titleText and subtitleText. `bind` looks up 26 views by numeric id, breaking to the missing-id path if any lookup returns null. It then passes all 26 to a private constructor in lookup order. Two of those, textTwelve and textThirteen, are constructor parameters that never get stored in a field.

The names carry no meaning, and that is the whole problem. Take the transmission-hint listener in SettingsActivity: it toggles `textSix`, which is the streaming-quality row, while `checkBoxTwo` is the transmission-hint checkbox and `linearLayoutOne` is the container the version view is inflated into. Reading that code means mapping every number back to an id by hand. I want each field named after its view's role: `alarm`, `alarmContainer`, `audioSwitch`, `autoLoginCB`, `baseLayout`, `programChoice`, `sleepTimerStatus`, `whenSleepTimerTurnOff`, and so on.

I rename in place and change nothing else. Every numeric id, every cast type, the order of the lookups, and the order of the fields and constructor parameters stay as they are. The constructor's doc comment warns that parameter order must follow lookup order, and the `new` call at the end of `bind` relies on that. Regrouping fields by name or type is tempting, but reordering the lookups or parameters gains nothing and risks a swap. The two unstored views, now `alarmTitle` and `playStoreRatingTitle`, stay unstored. Storing them would be a separate change.

The real risk is a wrong mapping. Several views share a type: six relative or linear layouts, four checkboxes, many text views. If I swap two names of the same type, everything still compiles, but the activity then drives the wrong widget. So I check each new name against the id it is bound to, not against the old numbering. For example, `checkBoxThree` becomes `qualityHintCB` and `checkBoxTwo` becomes `transmissionHintCB`, which matches how the activity uses them. The constructor's parameter list, its assignments and the final `new` call must all use the same names in the same sequence. The "all 26 lookups" comment stays true.

Every caller has to move to the new names. SettingsActivity is the obvious one: `addVersionView`, `bindSettings` and the battery-optimization visibility check that hides `relativeLayoutBottom`, now `batterySettingContainer`, below API 23. Any other code that reaches into this binding probably needs the same treatment, and I still need to search the project for the old field names. Since the fields are public, a missed reference fails to compile rather than misbehaving, which is some comfort.

A test should inflate the settings layout, call `bind`, and assert that each public field's view id equals the id that field is meant for. That pins the name-to-view mapping directly. Behavioural checks add value on top. Toggling `transmissionHintCB` should hide and show `programChoice`. `autoLoginCB` should reflect and update the auto-login preference. The version view should end up as a child of `baseLayout`. Below API 23, `batterySettingContainer` should be gone.